The profile editor has a screen for editing the gay block parameters, but nothing wires up its dependencies: the activity has no schedulers provider and no interactor to talk to settings. The screen needs its dependencies provided through the components manager, like the other screens.

ComponentsManager hands out components for screens such as MainWelcomeComponent and AboutAppComponent. Those are cached in fields and built lazily with an elvis-and-also pattern. The gay block editor activity has no such entry point, so it cannot get its schedulers provider or its EditGayBlockParametersInteractor. I'm adding a component for it and a getter on the manager, placed next to the welcome one.

I could cache it in a field like the others. But the component holds no state of its own beyond a reference to the app component, and injection just assigns fresh objects into the activity. So I return a new instance each call and skip the field and the clearing logic. The getter's nullable return type matches getMainWelcomeComponent. The activity itself still has to call inject, and its fields have to be settable from the component. A test should check that after inject the activity's interactor and schedulersProvider are non-null, and that the interactor uses that same schedulers provider.